The project does not compile because some classes refer to nested types by names containing `$`, such as `AnalyzeKeywordPanelController$KeyphraseAcceptor`. Those references should be written so the Java compiler resolves them to the intended nested types, letting the build succeed.

`DomainFreeKeyphraseAcceptor` imports `AnalyzeKeywordPanelController$KeyphraseAcceptor` and extends it under that name. In source, javac treats `$` as an ordinary identifier character. It looks for a top-level class with that literal name and finds none, so the import and the `extends` clause fail. The fix is to import the nested type with the dotted form and extend the simple name `KeyphraseAcceptor`. Writing the fully qualified dotted name in `extends` would also work, but since the import line has to change anyway, the simple name reads better.

The same pattern appears in `SpyGlassProjectComparisonController`. There the `applyResult` override takes `CompareProjectsOperation$ApplyResultTask`, which must become `CompareProjectsOperation.ApplyResultTask` so that it resolves and matches the overridden signature. I'll search the code for other `$` type references. I still need to check whether `KeyphraseAcceptor` is a static nested class, because an inner class would need an enclosing instance to subclass. A clean compile is the main check.